In the profile dialog, the two inputs for the QRZ login (the callsign/user field and the password field) are held in members with short, meaningless names. Nothing behaves wrongly for users. The problem is for maintainers: the code that fills these fields from the profile, writes them back, and flags a change when focus leaves them is hard to follow and easy to mix up with the many other cryptically named widgets nearby. Please give these two fields descriptive names so their purpose is obvious. The dialog's behavior must stay exactly the same.

Right now the dialog declares a private final JTextField called ZC and a private final JPasswordField called BC. ZC sits next to the label reading "QRZ Call or User" and BC next to "QRZ Password", both inside the panel yZ. The load routine sets them from Profile.qrzUser and Profile.qrzPassword. The save routine copies their getText() results back into those same static fields. Each field also has a focus listener, QrzCallsignTextFieldFocusListener and QrzPasswordFieldFocusListener. These lead to qrzCallsignTextField_focusLost and qrzPasswordField_focusLost, which compare the current text with profile.getQrzUser() and profile.getQrzPassword().

The problem is purely about readability. The listener classes and handler methods already use clear names, but the fields they work on are still called ZC and BC. Reading `this.ZC.getText()` inside a method named for the QRZ callsign field forces me to scroll back to the declaration to confirm the two refer to the same widget. I will rename ZC to qrzCallsignTextField and BC to qrzPasswordField. Those names match the listener and handler names already in the file, so the pair lines up.

The file has many more opaque names: IC and CC for the matching labels, yZ for the panel, DC, FC, JC and others. Renaming all of them at once would be tempting, but it would make the change large and harder to review. It would also tangle this fix with widgets I have not traced. I am keeping the scope to these two fields, because their meaning is clear and the method names already document them. The labels can follow in a separate pass. I am also not touching the read or write logic, including how the password value is obtained. A rename should not quietly change behavior.

Both fields are private, so no other class can reference them by name, and the compiler will catch any reference inside this file that I miss. The places that need updating are the declarations, the setup code in the layout section, the load and save routines, and the two focus-lost handlers. I should probably also search the file for any other use of ZC or BC, for example in string-based lookups or commented-out code, though none seems likely. Anything the compiler cannot catch would need a manual check.

Tests should confirm that nothing observable changes. Opening the dialog should still show the stored QRZ user and password. Saving should still write the edited values back to Profile.qrzUser and Profile.qrzPassword. Leaving either field with text that differs from the profile's stored value should still set the change flag, and leaving it with identical text should not.